The status icon lambda talks to the Compose composer through an opaque handle, N.o_2, and calls single-letter methods on it: O, W, p(false) and R. Anyone reading or maintaining it has to guess what each call means for group bookkeeping. The same problem exists across the TV UI and scaffold code. The lambda should be written against the real Composer API, with readable calls for skip checks and replace groups, so its behaviour can be checked at a glance. What it draws and its group structure must not change.

Today invoke casts its first argument to N.o_2. It gates all drawing on composer.O(intValue & 1, (intValue & 3) != 2) and calls R when that check fails. Otherwise it picks one of three branches: a spinner while loading, one icon when active, another icon when not. Each branch opens a group with a distinct key through W and closes it with p(false). From how they are used, O is the skip check, W is startReplaceGroup, p(false) is endReplaceGroup and R is skipToGroupEnd. Nothing in the code names them, so the comments have to explain "p(false)" by hand.

I'll cast to androidx.compose.runtime.Composer and call shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. The thing to get right is argument order. O takes the bit first and the boolean second, while shouldExecute takes the boolean first, so I swap them: shouldExecute((intValue & 3) != 2, intValue & 1). The keys 220007378, 220130572 and 220256680, the size / 2.4 and size / 2.2 expressions, and the draw calls with their flags 384, 24, 48 and 0 all stay exactly as they are. The comment that mentions p(false) gets rewritten to say endReplaceGroup(). I'm not touching the other obscure references, such as A0_2.a, J.C_2.b and Z.j_2; renaming those is a separate job.

The same mapping applies to the sibling files. The TV header, the cards and the scaffold content lambda all move to Composer, and the node calls become startReusableNode, getInserting, createNode and useNode. Whether the composer parameter arrives as obj or obj3 varies by file, and each file's mask has to be kept. A test should pin down that each branch still opens and closes exactly one group under its key. It should also check that the skip path calls only skipToGroupEnd when the changed bits say skip.